The function page reads its native ad unit id from FeatureFlags.AdConfig through a null-cast reference. That form is confusing and fragile. It should read the id plainly as a static field, so the ad loads on first show and after a warm restart.

FunctionFragment calls loadNativeAd with ((FeatureFlags.AdConfig) null).functionAdUnitId in two places. The first is on page show when ads are not hidden. The second is in the message handler for code 80028, the warm-start refresh. Because functionAdUnitId is presumably a static field, Java resolves it through the type and the null cast works. Still, it reads like a null dereference, and any checker or reviewer will flag it. If the field ever turned into an instance field, it would throw a NullPointerException at runtime. Related spots elsewhere (DeepCleanDetailAct, NetSpeedTestActivity, AdActivity) use the same idiom against FeatureFlags.Config and are moving to static access too.

I'll replace both reads with FeatureFlags.AdConfig.functionAdUnitId. That matches the other call sites and keeps the logic exactly as it is. The isAdHidden guards, the 80025 branch that hides adViewGroup1, and the log call all stay unchanged. I need to confirm that functionAdUnitId really is static. If it is, behaviour is identical. A test should check that both the first show and an 80028 event pass the same unit id to loadNativeAd.